View id references across the codebase go through an aliased import, `R.id as ViewIds`. Some files also import `R` directly, so the same ids are reached two ways. This is inconsistent and makes it harder to search for where an id is used. All id references should use the standard `R.id.x` form everywhere, with no behaviour change.

In this fragment, `containsNotInstalledPackages` excludes `ViewIds.specialPackItem` from the missing-pack check. `getItemListByContentType` creates the long banner with `ViewIds.longBannerItem`. Both reach ids through the `ViewIds` alias, because the file imports `R.id as ViewIds` instead of `R`. I swap that import for a plain `com.ixlevia.posters.R` and write `R.id.specialPackItem` and `R.id.longBannerItem`. The values are identical, so the exclusion array and the banner id do not change. One alternative is to keep the alias and drop the plain `R` imports elsewhere. I'm not doing that, because files like the shadow options fragment also need `R.drawable` and `R.dimen`, so `R` has to be imported anyway. Standardising on `R` is the path with less friction.

The same swap has to happen in every file using `ViewIds`. In the files that already import `R`, such as the search activity, drawer delegate, tags activity, subscription button and image text view, the alias import just goes away. In the small text-menu helpers, the alias is replaced by `R`. I'm leaving the other aliases, like `LayoutIds` and `StringIds`, alone for now. A project-wide search for `ViewIds` should come back empty, or the build breaks. No new test is needed beyond a successful compile and the existing behaviour staying the same.